The game-wide context object is currently referenced as BkContext and imported from several different packages depending on the file. The reservation drawable cache in the player profile habitat section should use the shared session type from app.support, as the rest of the codebase is moving to it. Otherwise the code stays inconsistent and may not compile once the old type goes away.

Right now the reservation drawable cache's getDrawable and createDrawable both take a BkContext imported from com.dorrefen.bk. Other parts of the codebase are switching the same parameter to GameSession from app.support, including the debug broadcasts, BkDeviceDate, the report settings data source and VerifyTask. Leaving this class on the old type would break callers that now pass a GameSession. The fix is a straight type rename: swap the import and both parameter types. Caching by ReservationType and the lazy HashMap creation stay as they are. Adding an overload or an adapter is not needed, because every call site is being converted in the same sweep.

I should check that GameSession exposes whatever createDrawable reads from c. Resources are the likely candidate, since HabitatAnimation calls getResources() on it. I also need to confirm that PlayerProfileHabitatSection, the caller, already passes the new type. There is no behaviour change here, so a successful compile is the main check. A small test could also confirm that getDrawable returns the same cached Drawable on a second call.